Several names in MiscViewModel, and one in MainActivity, don't describe what they do. getOptionList actually fetches the list of WebP resources from getWebpResources, and MainActivity calls it from a method named observeUserInfo, even though it only hands the result to ResourceLoader for download. The parameters of submitPoint and getShowAnotherPay carry labels unrelated to the values they hold. I want names that match the behaviour, so callers stop passing the wrong data. Nothing sent over the network should change.

MiscViewModel.getOptionList builds a BaseParam and calls AppApi.getWebpResources, so the name hides what it returns. MainActivity wraps it in observeUserInfo, which on success passes the list to ResourceLoader.getInstance().download. No user info is involved; it is a resource prefetch. submitPoint takes giftEvent, recoveryResetNum, phone and verifyCode and passes them straight into PointParam. getShowAnotherPay takes placeBet, placement, payMethod and price and passes them into ShowAnotherParm. Its inline comment talks about a price, but the values are really location and locale data. Labels like these invite callers to pass a phone number or a price where something else is expected. I'll rename the view-model method to getWebpResources, matching the API call. I'll rename the MainActivity helper to prefetchWebpResources and update its call in initEvents. The parameters become genera, reclassify, event, value and lat, lng, iso, language.

I'm not touching PointParam, ShowAnotherParm or AppApi. Argument order and types stay the same, so the request bodies are unchanged and every existing call site keeps working. The comments need updating too: the getShowAnotherPay one should speak of coordinates sent as plain strings with no numeric parsing. I should still search for other callers of getOptionList, since a missed one would break compilation. A test should check that each method still forwards its arguments to the param constructors in the same positions, and that the WebP result still reaches ResourceLoader.